The account-screen tests, like the other SDK tests, build and inspect SDKActivity intents using hand-typed extra names such as "KEY_POSITION" and "KEY_MONEY". The SDK now keeps these screen-position and pay-order key names in one shared place. The tests still spell them out, so they no longer follow the code they exercise. If a key name is changed or mistyped, the tests only fail with a confusing mismatch. The tests should refer to the SDK's own definitions for these keys. They should keep exactly the same screen-to-screen behaviour and the same assertions as before.

The test class drives SDKActivity by hand. Its `open(int, int, String)` helper puts the position, the next position and a caption string into an intent. `openNext` reads the position back from whatever activity the screen started last. Several tests inspect `getNextStartedActivity()` after a click and check the position and next position. The recharge test also passes a float amount. Every one of these uses a string literal for the key: "KEY_POSITION", "KEY_POSITION_NEXT", "KEY_POSITION_STRING" and "KEY_MONEY".

The need comes from the production side. The position key now lives on `SdkPosition` in `com.bellalio.game.sdk.util.data`, and the pay bundle keys live on `PayBundleKey` in the same package. Once SDKActivity and the pay views read the keys from those classes, a literal in the test is a second copy of the name. Nothing ties that copy to the first. A rename or a typo would not fail loudly. `getIntExtra(..., 0)` just returns 0, and the assertion then reports a wrong position instead of a wrong key. So in this class I switch every "KEY_POSITION" to `SdkPosition.KEY_POSITION` and the one "KEY_MONEY" to `PayBundleKey.KEY_MONEY`, and I add the two imports. The other test classes get the same treatment. There the pay-order bundle helper also switches to the `PayBundleKey` names for product, server, role and extra info.

I have thought about how far to go. In some other tests the positions with clear names get swapped for named constants, such as the login, main pay and common web view screens. In this class I keep the position numbers as they are (14, 5, 4, 7, 6, 13). I also keep the literals for "KEY_POSITION_NEXT" and "KEY_POSITION_STRING". I am only switching keys that the shared classes visibly provide. Whether matching names exist for those two keys or for these position numbers still needs a look. I would rather not guess constants and turn a mechanical change into one that can break the build. The same goes for the unknown-position test, which should keep its plain 3. That number is deliberately not a valid screen, and a name would hide that.

The main edge case is value equality. The constants must hold exactly the strings the tests used before. Otherwise `open` would send extras that SDKActivity ignores, and the screens would fall back to the unknown-position path. Because the production code reads the same constants, the test and the activity now agree by construction, whatever the string is. The caption assertions such as "更换手机号码" and "手机号码绑定" still read "KEY_POSITION_STRING" literally, so they keep working only as long as the SDK keeps that exact name.

The other pieces that change alongside belong to other test classes, not this one. In the pay test, `js` drops the explicit `ShadowWebView` cast on `shadowOf(webView)` and loses that import. That is a cleanup there, not something this class needs.

No test assertion changes in meaning here. The suite should still pin the same things. The bind and change-phone flows start position 7 with next 6, or next 13 for the pay password. The bypass path starts 5 with next 4. The bind-tips dialog starts 6 with its caption. The recharge page opens at 14 with the amount. If all of these still pass after the switch, the constants and the screens agree.